The item list screen has to move onto the rewritten form base class. That class now lays out, scrolls, focuses and paints items itself. The list still calls the old base's repaint, progress, command, close and paint hooks, so it no longer builds against the new base. The contact list and other lists derived from it go down with it. The list should keep its behaviour on the new base: batch delete with progress and cancel, search filtering, select all/none, and the centred empty-list text. It should also keep the "(n)" match count in the title bar.

Today the list is written against the old form's hooks. It repaints with redraw() and drives progress through resetProgress, endProgress and showTitle. It builds its menu with the two-argument addCommands and closes through super.closeForm. It refreshes commands only when isAtTop(). It clears and removes rows through super.clearSelection and super.removeElement, and prepares rows with prepareItems. On a new search it resets both setTopIndex(0) and the field topIndex. It overrides paintList and positions its overlay text with getTextPadding, textHeight and textY. The new BaseForm keeps the rows in items and scrolls by scrollY, and its addItem ends in refreshView. I expect none of the old names to survive there, so I change each call site to the base's matching operation.

The mapping is mostly one-to-one. Every redraw becomes repaint, and prepareItems becomes refreshView. Both progress endings become hideProgress, and showTitle("Deleting"/"Loading") becomes showProgress, the call the contact list already uses. Closing becomes close(). Clearing and removing become clear() and removeItem. The two scroll resets collapse into scrollTo(0). updateCommands now repaints when isVisible(), because the menu is probably rebuilt from getCommands on paint rather than pushed. Per-command adds go through addCommand, and the custom-command call at the end keeps its one-argument form. A few things the base asks of its subclasses I supply here. The new emptyMessage field holds the text painted when nothing matches. isFilteredOut hides any ConfigNode not in selectedItems, which makes the base honour the search. addNewItem is an overridable hook for New. setUpdating replaces the old batching switch. Turning it off does nothing, and turning it on lays the list out again. getSelectedCount becomes getMatchCount, since it counts search matches rather than checked rows. removeAndSelect becomes a public, overridable onItemActivated, so the base calls it on FIRE or a tap.

I prefer adapting the subclass over adding shims with the old names to BaseForm. Other screens already derive from the new base. The contact list calls showProgress, show and runWithProgress directly. Keeping a second vocabulary alive would let the two drift apart.

Some edge cases need care. The empty text is still drawn whenever selectedItems is empty, including a filter that matches nothing. Its centring drops the text padding and uses lineHeight, so the worked "68" example in the comment no longer fits and should be updated. The count now sits vertically centred in Registry.getHeaderHeight() rather than at the font ascent plus textY. addSelected now refreshes the view itself. Because setUpdating(false) no longer suspends anything, a large store load lays the list out once per record, and I may want to watch that. In commandAction the old resetProgress was commented as resetting the cancel flag. I still need to check whether hideProgress clears cancelled, or whether the delete loop's stop flag has to be reset explicitly.

Other files need changes alongside. The search command no longer has an owner to call showSearch on, so for now it calls AppState.instance.refreshScreen(). Whether that really brings up the search UI needs a look. Lists that call getSelectedCount or removeAndSelect, or override paintList, have to follow the renames. addEntry and notifyAdded now take a BufferSink, so the ConfigNode arguments are cast. That assumes every ConfigNode reaching them implements BufferSink, which is worth confirming. The load-error log moves to log.log.

A test should cover the following:
- In delete mode, getCommands yields exit, select-all, select-none and delete, and stops before the custom commands.
- applySearch returns the scroll to the top.
- isFilteredOut is true only for a ConfigNode missing from selectedItems.
- A batch delete ends with progress hidden and marks cleared.
- The empty message and the "(n)" count land at the computed coordinates for a known clip size.